The code that reads a stored `ServiceConfig` out of a disk resource header is hard to follow. It refers to the protobuf runtime through names like `j1_2`, `c_2`, `d_2`, `f3_2`, `s_2`, `u2_2`, `l2_2` and `x3_2`, which say nothing about what each type is. The same kind of parsing block appears in several other loaders and serializers. I want those runtime types to carry names that say what they are, and I want every place that uses them to match, so the parsing and error handling can be read and reviewed. Nothing about how data is parsed or how failures are handled should change.

Right now the `DiskResourceLoader` load path takes `header.extra` and gets a coded input from it via `h0()`. It asks the `ServiceConfig` default instance for a fresh message with `E()` and looks up a schema through `l2_2.c.b(message)`. It then merges with `schema.R` using a reader built by `d_2.h(input)` and finishes with `schema.C`. The error handling has several branches:
- A `j1_2` whose `a` flag is set is rewrapped.
- An `f3_2` is converted through its `b()` call.
- An `IOException` is unwrapped to its `j1_2` cause, or else wrapped in one.
- A `RuntimeException` with a `j1_2` cause is unwrapped.

The outer catch of `j1_2` logs the key. Its comment says unparsable data is deleted and load returns null. The logic is sound; it is just unreadable, because nothing about `j1_2` says "invalid protocol buffer" and nothing about `c_2` says "coded input stream".

From how these types are used I can tell what each one is. `j1_2` is the parse-failure exception, and `f3_2` is the uninitialized-message exception with its conversion method. `c_2` is the coded input stream and `d_2` is the reader wrapped around it. `u2_2` is the schema and `l2_2` is the schema registry holder. `s_2` is the extension registry, with `b`, `c` and a `d()` factory. `x3_2` is the holder of the int read into `parseFlag`, which I am calling `WireFormat`, though what `WireFormat.a` actually holds is still unclear. So I am giving them the names `InvalidProtocolBufferException`, `UninitializedMessageException`, `CodedInputStream`, `CodedInputStreamReader`, `Schema`, `Protobuf`, `ExtensionRegistryLite` and `WireFormat`.

The same block is repeated almost word for word in `PackageMetadataLoader`, `ConfigBlob.parseFrom` and `QuotaCacheSerializer.readFrom`. That suggests folding it into one shared parse helper. I am not doing that here. A helper would change call structure and exception flow in every caller at once, and `ConfigBlob` reads a length-delimited header from a stream it keeps using afterwards. A pure rename changes no behaviour, is easy to review by type, and makes a later extraction much easier to judge.

The rename has to be complete and consistent. The class declarations in the `alk` package change, and so does every importer, including `QuotaCacheSerializer`, which uses fully qualified names inline for some of these types rather than imports. In this file both catch clauses matter. The inner handlers and the outer `catch` around the delete-and-log path must name the same exception type the runtime throws, or a parse failure could escape as an unchecked error instead of reaching the cleanup. Member names stay as they are: the `a` flag, the `b()` conversion, `h`, `h0`, `R`, `C` and the static fields. The types I cannot confidently name yet, such as `k0_2`, `n4_2`, `c0_2` and `e_2`, also stay for now. The unused locals `defaultRegistry` and `parseFlag` stay too, since removing them is a separate decision.

I also need to check the rest of the project for other references to the old names. That includes reflection strings or keep rules, if any exist, that name these classes. A missed reference there would only fail at run time, not at compile time.

For tests, the first check is that everything compiles. Behaviourally, a stored header holding a valid `ServiceConfig` should still load into `data`. Corrupt bytes in `extra` should still go through the parse-failure path: the log line, the delete attempt, and a null return. A test should also confirm that an I/O failure wrapped in the parse exception is still surfaced as that exception, not as a raw `IOException`.